In the break list screen, when the user returns from the publish page while an upload is still running, the list never shows that upload's progress or final status. Status broadcasts sent while the screen was paused are lost. The list should track the upload for as long as the screen exists.

Right now BreakListActivity registers mBreakReceiver for "jradio.action.brk.status" through KLocalBroadcast in onResume and unregisters it in onPause. So whenever another activity sits on top, such as the publish page that starts the upload, the receiver is detached. Any status broadcast sent during that window is dropped. After the user comes back, the list may never learn that the upload moved forward or finished. Local broadcasts are not sticky, so re-registering on resume cannot recover what was missed.

I'll move the registration into onCreate, just before BreakLoadTask runs, and the unregistration into onDestroy, with a comment saying why. This ties the receiver to the activity's whole lifetime. The receiver may now fire while the activity is in the background, so the handler probably needs a check that it only touches views and list data, which should be harmless. A test should start an upload, leave, send status broadcasts, return, and confirm the list reflects them. It should also confirm the receiver is gone after the activity is destroyed.